When a company user opens the message list from the Discover tab while the company feed (公司) is showing, the message screen should start on the 公司互动 tab so the interactions they see match the feed they came from. The test that checks the likes list restarts at page one after loading more uses public-feed posts and users with no company, so it never covers this company path. It should.

The likes-pagination test builds two users with no company and has the fan like 21 posts made with query type "1", the public feed. It then opens Discover and goes straight into the message screen. That keeps it on the public side. I want it to run through the company path instead. So both users get a company, and the posts and likes use type "2". The test switches Discover to the company feed with find_btn_company before tapping find_ly_msg.

I give the two users a company name of their own rather than an existing one such as CD0001's. Twenty-one extra posts would otherwise push the seeded company posts off the first page that other tests read. Tab selection on the message screen probably settles after a load. So instead of asserting at once, the test waits until msg_tv_company's text colour is white, which I take as the marker that 公司互动 is selected. That colour rule still needs a check against the layout and activity code. The rest stays as it is: tap msg_btn_dz, wait for 20 items in getItemsZ, then check the reset to page one after loading more.

Alongside this, the Discover company-switch test in MainActivityTest is going away. The web-page tests move to the webView id now that WebMainActivity extends WebViewActivity.